The theme-binding classes hold resolved colours in locals with meaningless names such as i, j, n, i1 and i2. This makes it hard to tell which theme attribute feeds which view. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

In ImageLabelBinding, the bind method resolves colorMainFG from the themeHelper into a local named i and passes it to textView.setTextColor. If there is no theme, i stays 0, which is fully transparent. The same problem exists in the sibling bindings. IconLabelBinding has i and n for the icon tint and text colour, ProfileMenuBinding has j, i1 and i2, DividerBinding has i, and MenuItemBinding has j and m. A reader has to trace each assignment back to its resolveColorAttr call to learn what it holds.

I will name each local after its role, for example textColor, iconColor, headerColor, infoColor, divideColor, dialogColor and mainColor, and rename them consistently across these files. I will not restructure the flag checks or merge the two `l1 != 0L` branches. The aim is to keep behaviour identical, including the colour-0 fallback when no theme is set. This only renames locals and changes no behaviour, so existing behaviour checks should pass unchanged. A test, if one is added, should pin down that the text colour equals the resolved colorMainFG with a theme and 0 without one.